The shared RecyclerView adapter base class is named `BaseAdapter2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Rename it to something descriptive, such as `BaseRecyclerAdapter`, and update every adapter and view that extends or returns it, so the codebase reads clearly and compiles.

`CommonFindAppAdapter` extends `BaseAdapter2`, a generic abstract base over `RecyclerView.Adapter` that holds a list of items. Many other adapters extend it too: the search, dialog, popup, gift, classify and topic adapters among them. `ListGameCollectionView.createAdapter()` also declares it as a return type. The "2" suffix gives no hint of the purpose, so I'm renaming the class itself to `BaseRecyclerAdapter` rather than adding a new alias class next to the old one. An alias would keep both names alive and leave two bases to choose between.

Here the change is just the import and the `extends` clause. The class still uses the raw type, as it did before, so nothing about generics changes. Every other reference has to move in the same step, or the build breaks. That includes imports, raw `extends` clauses, parameterised ones like `TagGameSortSelectAdapter`, and the covariant return in `ListGameCollectionView`. I'll grep for any leftover `BaseAdapter2`, including in comments. The compile itself is the real check. Existing adapter behaviour should stay identical.